The second playlist manager (Audio553533) no longer fits the shared Playlist class that both managers use. Its load, save, cancel and expand paths talk to the playlist loader and expander in terms the class does not offer, so the manager cannot be built and exercised alongside the other one. Expanding also has a real bug: AudioService is told about the playlist as it was before expansion, so playback never sees the tracks that expanding produced. I want this manager to load, save, cancel and expand through the shared Playlist API, and AudioService to receive the expanded playlist.

Right now the Audio553533 manager drives its loader with load, save, isFailed, isPending and toPlaylist. It builds its expander from playlist.name, copies description, author, category and artwork, and reads the outcome with getResult. The loader that Playlist defines is different. PlaylistLoader has a State enum of STARTED, RUNNING, DONE, FAILED and CANCELLED, a volatile state field, lastModified, and the queries isStarted, isRunning and isCancelled. The playlist metadata there is title, creator, info, annotation and image. The manager is written against a vocabulary that the class does not speak, so the fix is to move the manager onto it. The calls become read, write, hasFailed, isStarted and createPlaylist, and on the expander side they become title, creator, info, annotation, image and getPlaylist. The behaviour around each call stays the same. The timestamp is still taken before the read, so a slow read does not add to the file's age. The result is still used only when the loader is neither cancelled nor failed. A successful write still sets SAVED and broadcasts.

I could add aliases to Playlist under the old names, and that would also make things line up. But both managers share that class, and I want one set of names, not two that drift apart. The Audio553356 manager does not get the same treatment.

The cancel path needs care. Earlier code spoke of a "pending" loader, and what the enum now has is STARTED: a loader stays in that state until read or write runs. The cancel test therefore becomes isStarted or isRunning. That still catches a loader that has been created but has not yet begun. It also keeps setting the state to CANCELLED directly from the other thread. The SAVING guard stays unchanged, because during a save the loader field holds the save loader, and a file write must not be interrupted. The expander gets the same isStarted or isRunning check before cancel.

The real behaviour change is in the EXPANDED branch. Today it calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion playlist, while the expanded result only becomes current afterwards. AudioService therefore keeps playing the unexpanded entries, and a playlist-type entry stays unresolved. That branch runs only when result is non-null, so passing result is sound. I also rewrite the misleading comment that presented the old behaviour as intended. The inner result != null check becomes redundant, but it is harmless. The other manager has the same mistake in its expand path, passing playlist where expandedPlaylist is meant, and I fix it there too.

A test should go through the intents and local broadcasts for both managers. For this one, EXPAND runs on the bundled playlist_1 with SAVE_AFTER_EXPANDING set. It should produce PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, and a later LOAD should read the saved tracks back. It should also check that what AudioService receives after expansion is the expanded track list. A cancel that arrives while a loader is still in STARTED should leave that loader marked CANCELLED.